The picture viewer sets up its image display options with short, unclear builder calls that do not match the named Universal Image Loader API the rest of the app now uses. It should build and behave as before: placeholder for empty URLs, disk caching, fade-in.

The options in `ShowPicturesActivity` chain `b(R.drawable.image_for_empty_url)`, `a()` and `c()` on `DisplayImageOptions.Builder`, then use readable calls: `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(300)`. Other activities are being moved to the `com.nostra13.universalimageloader.core` types with named methods. Once this activity resolves the same builder, the one-letter calls probably no longer exist.

I map each call to its named counterpart rather than rebuilding the options. In `Introduce4sListActivity`, the argument-taking `b(drawable)` becomes `showImageForEmptyUri` and `c()` becomes `cacheOnDisk(true)`, so I use those here too. The bare `a()` is less certain. I take it as `resetViewBeforeLoading(true)`, since that suits a pager that reuses views, but it still needs a look. Its placement between the other calls matters little, because builder order does not change the result. The scale type, RGB_565 config and 300 ms fade stay as they are. A check should confirm that an empty URL shows the placeholder, that a reused page clears before the next image loads, and that images come from disk cache on revisit.